The chat list adapters in the chat detail and chat list fragments wrap values in casts to View that do nothing. convertView is already a View, and findViewById already returns a View. These casts clutter getView and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with row rendering and sent/received visibility behaving exactly as before.

In ViewChatDetailsFragment's adapter, getView starts by assigning convertView to v through an explicit (View) cast. Depending on whether the message was sent by the current user, it then toggles group_sent and group_received by wrapping each findViewById result in ((View) ...) before calling setVisibility. All of these casts are no-ops: convertView is declared as View, and findViewById returns View, which already has setVisibility. They only add noise and trigger redundant-cast warnings. The casts to TextView for holder.message and holder.datestamp are real downcasts, so I keep them. The same `View v = (View)convertView;` pattern appears in ViewChatsFragment's getView, so I drop that cast too for consistency.

Removing an upcast does not change what executes. The sent/received branching, the visibility values, and the holder assignments stay exactly as they are. A null return from findViewById would fail the same way with or without the cast. No test can observe this beyond a successful compile. A quick manual look at a conversation, confirming sent and received bubbles still show on the correct side, is enough.